When a submit from the kast composer is refused by the server (for example, the user unsubscribed from the channel in the meantime), the photo shared into the composer is deleted along with the other temp files. A retry then has nothing to send. The attached photo should survive a rejected submit so the user can try again. Leaving the screen should still clean everything up.

Today clearTempFiles, which runs after the server rejects a submit, walks files/LK/imageprocesser and deletes every file in it: captures, crops and the shared copy alike. The shared copy is also the file mediaPath points at, so after a refusal the draft still references a photo that no longer exists. I will keep the loop but skip the file whose name matches new File(mediaPath).getName(), so only the attached one survives. clearTempFilesAndFinish should still wipe everything. I will update both doc comments so they no longer claim the two methods do the same cleanup. I should check whether mediaPath can be null at that point, because new File(null) would throw.

The test extends the shared-photo case. It sends an unsubscribe message for channel 102, fills in the title, submits, picks the choices, and waits for the toast_errorsubmit toast. It then asserts the draft folder still holds one file. After that, onBackPressed must still leave the folder empty.